The Kuaishou interstitial adapter reports load failures through an unclear helper call, android.support.v4.media.b_2.e, and logs the fill count through another unclear helper. It also still imports AdProvider from the old ad package. It should extend the shared app.adcore AdProvider, report errors straight to its listener as AdError objects, and log plainly, the same as the other adapters.

Right now KsInterstitialAdAdapter hands its error code, message and listener to android.support.v4.media.b_2.e in two places. One is the catch around parsing the slot id, which passes -1 and "广告位id错误". The other is the SDK's onError, which passes -1 and the SDK message. onRequestResult goes through android.support.v4.media.session.a_2.i to log the fill count under tag "a". These helpers hide what actually reaches the listener.

The other Kuaishou adapters, the dispatch runnable and the Baidu reward listener are all moving to listener.onAdError(new AdError(code, msg)), with AdProvider coming from app.adcore and AdError from adcore. I am doing the same here so every adapter calls the interface directly. I am replacing the log helper with a plain Log.d on tag "a" with the same text. The existing listener null checks stay. Both error paths keep code -1, so onError still passes -1 rather than the SDK's code i. A test should check that each failure path calls onAdError once with the expected code and message, and does nothing when listener is null.